ImageUrlActivity reads the open database through a holder field named `db`. Elsewhere in the codebase that field is `database`, so this activity is now out of step. The gallery screen should keep loading exposition and company images from the shared database.

In ImageUrlActivity, both gallery branches cast `dbHolder.db` to SQLiteDatabase before querying. That covers the `expoId` branch, which reads exposition images in ascending `_id` order, and the `compId` branch, which queries `CompGallery` by `comp_id`. The holder's open-database field is now named `database`. ExpositionsActivity, VisitorDetailsActivity, NewsActivity, MatchMakingActivity and ExhibitorsFragment are all moving to `.database`, so this file would stop compiling if left alone. The fix is to point both branches at `dbHolder.database`.

I keep the cast, the query arguments, the ordering comments and the `expoId`-before-`compId` precedence exactly as they are. This is purely a rename, not a change in behaviour. I am not adding a null or `isOpen()` guard like the one in ExpositionsActivity. Whether this screen needs one is a separate question.

Other references to `.db` across the project probably still need a sweep. A test should open the activity with `expoId`, then with `compId`, and confirm both galleries fill from the shared database.